The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup, for example (ImageButton) or (TextView). Those casts are redundant because the method infers its return type from the assignment target. They add noise and redundant-cast warnings across many binding files. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In LayoutDownloadNotiBinding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as appLogo, btnClose, progress, txtAppLabel or txtName. Each also carries an explicit cast to that local's type, and a null check breaks out of the missingId block. The method is probably generic in its return type, so the target type is inferred and the cast adds nothing. I drop the casts and leave the id assignments, null checks and break missingId flow exactly as they are. The cast of rootView to LinearLayout for container stays, because rootView is a plain View and that cast is real.

The same cleanup applies to the other binding classes: the notification layouts, the list item bindings and the trash item. ListRecordItemBinding has a SimpleWaveformView lookup whose nearby comment talks about a ClassCastException. I need to check that comment still reads correctly once the cast is inferred. A wrong view type should probably still fail at the assignment. A test should confirm that binding still succeeds on a valid layout and that a missing id still takes the missing-view path.